In the operator search screen, typing text that matches no operator leaves the old results in the grid, so the list appears to match when it does not. When nothing matches, the grid should show no entries, and it should widen again as characters are deleted.

Right now addFilter builds filteredlist with a case-insensitive substring match against the full list. It only calls bBPSAdapter.filterList when filteredlist is non-empty. That guard does two jobs. It keeps the grid unchanged on a miss, which is the bug. It also happens to avoid touching a null adapter, because a non-empty match implies the list was populated and the adapter built. So I can't just drop the check. If addFilter fires before the adapter exists, that would crash.

I'll gate on bBPSAdapter != null instead, so an empty filteredlist gets pushed through and clears the grid. I also need to update the doc comment, since it currently promises the old "keeps previous contents" behaviour. Tests should check that a no-match string empties the grid. They should also check that deleting back to a matching or empty string restores the results, and that filtering before the adapter is set does nothing.